After a user completes a quest and pulls to refresh on the quests screen, the ZingCoins total shown above the tabs can stay stale, because only the selected tab's list is reloaded. The coin total should reflect the quest's reward straight after the refresh. The completed quest should leave the active list while the other quest stays on offer, and the completed view should show the reward earned. The existing test for this flow should check all of this. It should also open the vault's cards reliably, not assume that one short idle is enough to lay them out.

Today `refreshSelectedTab` in `GamificationFragment` only asks the selected tab's fragment to reload (for tab 0, `MyQuestFragment.refreshQuests(true)`). The ZingCoins shown above the tabs come from the fragment's own view model, so a pull to refresh after completing a quest leaves that figure where it was. The fix is to call `viewModel.fetchGamification()` at the start of `refreshSelectedTab`, so every refresh path updates the header together with the list. I prefer this to having each tab push a coin update upward, because the header data already belongs to this view model.

The test in `ZingQuestActivityTest` should then fully check the refresh. After `onRefresh`, it waits for "420 ZingCoins" and "Survey star", and it also requires that "Sell a gift card" is gone from the active list. After tapping `completeQuestText`, it needs the `CompletedQuestFragment`, "Sell a gift card" and "120 ZingCoins Earned". RecyclerViews lay out their rows on a frame, so one idle before polling is not enough. Each check inside `waitFor` should advance the main looper by a short step before reading the screen. A small `framed` wrapper around the condition does that, so each poll sees the rows from the latest frame.

The vault step has the same kind of problem. A single 100 ms idle assumes the cards are drawn after one short wait. But the vault page slides in over several frames, and `findViewHolderForAdapterPosition(0)` can come back null until the RecyclerView is laid out. I'll loop over a few frames instead. Each pass idles the main looper for 400 ms and then draws the decor view into a bitmap-backed Canvas, which forces the draw pass. The `assertNotNull("no card laid out", ...)` check then pins down that the first card, the 100-coin card, really exists before the test taps its `clroot`.